ConversationUtils reports RongIM failures through an unclearly named helper, com.jess.arms.b.a_2.d, and its class comment refers to that name. It should use the framework's readable toast helper (ArmsUtils.makeText), matching the rest of the codebase that is moving off these cryptic references, so the code is readable and consistent.

Right now ConversationUtils imports com.jess.arms.b.a_2 and calls a_2.d(context, "设置失败") in both RongIMClient onError callbacks. The class Javadoc also names a_2.d as the failure-reporting path. The name tells a reader nothing. Other presenters and adapters are switching the same call to com.jess.arms.utils.ArmsUtils.makeText. The same sweep also replaces a_2 scope annotations with ActivityScope, b.j.a with RxLifecycleUtils.bindToLifecycle, and mAppManager.c() with getCurrentActivity(). This file should follow that pattern.

The fix is a one-for-one rename: swap the import and both call sites, and update the comment. The caller's context and the "设置失败" text stay exactly as they are. I'm only changing the reference, so behavior should be unchanged, provided makeText is the same toast helper with the same (Context, String) signature. That is worth confirming. I also still need to check that no other a_2 references are left in this file. A quick manual check that a failed conversation setting still shows the toast is enough verification.